The start run (StartApp) only takes a picture of the login screen, then prints the name of the screen that login opens. Nobody can see what the main screen actually looks like after logging in. The run should also open that main screen, wait until it has really drawn, and save a picture of it next to the login one.

Today `start()` logs in through the launcher as demo/demo123 and writes the login window to start-login.png. After that it only prints the class name from `nextStarted(login)`, so the run proves that an intent was fired and nothing about what the main screen shows. I want to build `AppActivity` with Robolectric from that same started intent, so it receives whatever extras the login put in. Then I can screenshot its decor view into start-main.png. The class comment needs updating to name both files.

I can't take the picture right after `setup()`, because the bottom bar is a Compose view and may not be laid out yet. So I wait until `bottomNavigationComposeView` is shown, guarding with a null-safe check in case the view isn't there at first. StartTest probably asserts the same readiness condition, which keeps the two aligned. StartApp stays a manual run, so its screenshot needs no assertion, not even on whether the wait succeeded.